Two crashes or data losses in the password list need fixing. Leaving the create screen without saving, which Android reports as a cancel with no Intent, crashes the list. Sorting the list mangles entries: a password containing "~" is split apart, and empty username or notes come back as a single space. Sorting must keep every field exactly.

Today onActivityResult calls intent.getExtras() directly. When the edit screen just finishes, Android delivers RESULT_CANCELED with a null Intent, so that call throws. The sort builds one string per row by joining title, username, password and note with "~". It first swaps empty fields for " " and later splits the string on "~" to rebuild the row. Any tilde in a field shifts the columns, and empty fields come back as a space. The sort also appears to delete the old rows before it re-inserts them, so a failed insert probably loses data. I will run that in a transaction and commit only when every insert succeeds.

I will not invent a new escape for the delimiter. I keep each row's own fields in a side array and append the row's position to the sort key, so the sorted key only points back to the original values. Tests should pin three things. Finishing the edit screen without a result must leave the list as it was. A row with password "1~2" and empty username and notes must, after sorting, still open with exactly those values. Titles must still sort A to Z.